Composable code in this module uses two competing conventions. Remembered-value checks compare against a project-local `ComposerEmpty.EMPTY` instead of the runtime's own empty sentinel. Layout measure policies come from several separate helper holders (`BoxLayouts`, `ColumnLayouts`, `ColumnPolicies`) depending on the layout kind. This makes the code harder to read against the Compose runtime API. It also invites mismatched sentinels. Every remember check should compare against the runtime's empty marker, and every measure-policy lookup should go through one consistent helper. Behaviour must stay exactly the same.

Right now every remembered slot in `CommonUtils2` follows the same pattern. It reads `composer2.rememberedValue()` and compares the result by identity with `ComposerEmpty.EMPTY`. When a key has changed, or the slot is still empty, it builds a new lambda or holder and stores it with `updateRememberedValue`. Measure policies come from `BoxLayouts.measurePolicy(alignment, false)` for boxes and `ColumnLayouts.measurePolicy(arrangement, alignment, composer2, 0)` for columns. Sibling files use `ColumnPolicies` and `hj3.a` for the same two roles.

The sentinel is the part that matters. Identity comparison against the empty marker is only correct if the marker is the very object the runtime puts in a fresh slot. If it were ever a different object, every first composition would treat the slot as already filled and skip initialisation. So I want every comparison to name the runtime's own `Composer.Empty` directly. Then the intent is obvious, and a second definition cannot drift out of sync.

The file already imports `androidx.compose.runtime.Composer` under the alias `ComposerApi`. That alias is used for parameter types, so I will keep it. I will add a plain import of `Composer` next to it, so that `Composer.Empty` reads naturally. Renaming every `ComposerApi` use would be churn I don't need here. The Java lambda file gets `Composer.Companion.getEmpty()`, which is how Java reaches the companion property.

For the layout helpers, I am folding the box and column lookups into a single `MeasurePolicies` holder. Both call shapes stay the same. The two-argument form takes an alignment and a propagate-min-constraints flag for boxes. The four-argument form takes arrangement, alignment, composer and flags for columns. The arguments I pass stay exactly the same: `Alignments.boxCenter`, `boxCenterEnd` and `boxTopEnd` with `false`, and `topArrangement` and `startAlignment` with `composer2` and `0`. The column overloads are distinguished by arity, so nothing in the call sites should be ambiguous. I still need to check that `MeasurePolicies` actually exposes both overloads with these signatures in Kotlin. I also need to confirm that the Java-facing names `boxMeasureStrategy`, `columnMeasureStrategy` and `columnPolicy` exist there. Other files call those names.

Edge cases are few. Several sites hoist the sentinel into a local `empty` and reuse it. The `startDefaults` branch near `popEnterContent` is one. Another site uses `empty` as a modifier variable name (`rowScope.align(empty, ...)`), which is a different local and must not be touched. A comment in another file mentions `ComposerEmpty.EMPTY` in prose and should be updated so it stays accurate. After all files are converted, I need to search for any remaining references to the old holders. They can only be deleted once nothing points at them. That cleanup probably belongs in a follow-up once the search is clean.

For testing, the behaviour to pin down is remember semantics. On first composition each remembered lambda or holder must be created exactly once. On a recomposition with unchanged keys the same instance must come back. When a key bit in `dirty` changes, such as `labelChanged`, `clickChanged` or `actionChanged`, a new instance must replace it. A composition test that counts factory invocations across two recompositions would catch any sentinel mismatch. A layout test should check that the box and column children still measure and place identically, for example the centred chip and the top-end action button.